The view binding classes look up child views through R.ViewIds, which is not the standard place Android puts view ids. That is probably why they fail to compile or resolve. The bindings should reference ids in the usual R.id form so the layouts build and bind correctly.

Right now bind() in this download-list binding sets the lookup id to ViewIds.rv. It gets that name from an import of com.norvinor.gamebox.R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not something the resource build produces, and the reference won't resolve. The fix here is to drop the ViewIds import and use R.id.rv. R is already imported from com.norvinor.gamebox, so nothing else is needed. The missingId block, the findChildViewById call and the error path all stay as they are.

The same pattern turns up across many binding classes. Some use R.ViewIds.x and one uses the fully qualified com.norvinor.gamebox.R.ViewIds.tv_hint. Each one needs the same rename to R.id, and every file still needs a check for a leftover ViewIds import or reference. A compile of the whole module is the main check. A bind test on an inflated layout missing rv should still throw with rv's resource name.